The favourites and history screens each carry their own copy of the same logic: one for collecting the quote ids to page through in quote details, and one for showing loading, error, empty or loaded rows. The copies differ only in which empty message they show, so any fix must be made twice and they can drift apart. The code should be shared, and each screen should look and behave exactly as it does now.

Today FavouritesFragment.openQuoteDetails takes the adapter's items, keeps those whose content is a QuoteItem, maps them to their quote ids and turns the result into a LongArray. It then starts QuoteDetailsActivity with that array. showState looks up the FeedbackView and switches on the resource status. LOADING and ERROR set the matching FeedbackType. SUCCESS pushes the data into the adapter, calls notifyDataSetChanged, and sets EMPTY_FAVOURITES when the data is null or empty. The view is hidden only on a non-empty success. HistoryFragment does the same thing line for line, except that it uses EMPTY_HISTORY. Some other quote lists may probably repeat this pattern too, which is worth checking.

I am moving both pieces into app.common as extension functions: quoteIds on QuotesAdapter, and showListState on FeedbackView. showListState takes the nullable adapter, a non-null resource and the empty type as a parameter. The caller keeps its early return on a null resource. I chose extensions over a shared base fragment because the fragments already extend Fragment and implement AdHost, and a base class would tie them together more than this small helper needs. The helper's behaviour must not change. A null adapter still skips the adapter calls. An empty success still sets the empty type and stays visible. The QuoteItem import goes away from the fragments. A test should cover all four states, including null data on success, plus non-quote rows being skipped by quoteIds.